In the login screen's onCreate, the window flag that blocks screenshots and blanks the window in the recent apps list is set with the bare number 8192. That is hard to read and easy to get wrong. The call should name the flag plainly and keep the same behavior.

Right now LoginActivity.onCreate calls getWindow().setFlags(8192, 8192). A comment above it explains that 8192 is FLAG_SECURE, and the orientation calls just below use bare numbers too, with their own comment for 1 and 6. The magic number leaves the reader relying on the comment, and a typo in either argument would quietly turn on the wrong flag or mask. The framework already has this value as WindowManager.LayoutParams.FLAG_SECURE. I'll pass that constant for both the flags and the mask and import android.view.WindowManager. That way the code documents itself and no new local constant is needed.

The behavior should not change. The constant equals 8192, so the window gets the same flag. The comment can stay, though it now repeats the code. I'm leaving the orientation numbers for a separate cleanup. To confirm this, a test should check that the login window still carries FLAG_SECURE after onCreate.